The "dark background" row on the main settings screen does nothing visible. With the dark background turned off, the keyboard still draws its dark overlay in portrait and landscape, and the photo screen's landscape preview ignores the setting as well. Users expect the switch to control the overlay everywhere the keyboard appears. When it is on, the overlay should show at the transparency already stored for that orientation. When it is off, the overlay should be hidden. The switch is advertised as a setting, so ignoring it looks broken.

Right now `set_drak_image(int trans)` in the input method always makes `iv_dark_image` visible and only sets its alpha from the stored transparency. No preference is consulted, so the settings row cannot hide it. The landscape preview fragment does check a preference in its own `set_drak_image`, but the key it reads is "dark_bg2". By its own comment the fragment never writes that key, so it defaults to true and the overlay always shows. The settings row probably writes "dark_bg"; I still need to confirm what MainActivity stores when `rl_dark_bg` is clicked. That key mismatch is the cause in the fragment.

I want one key, "dark_bg", read with a default of true in both places. Having MainActivity also write "dark_bg2" would keep two copies of one switch that could drift apart. In the IME I will still set the alpha when the overlay is hidden, so it comes back at the stored transparency without another pass. Visibility has to be decided wherever `set_drak_image` runs, in both orientations, because rotation re-applies the image with the landscape transparency.

The test belongs in LookAndFeelTest. It sets "first_time_permission" so MainActivity sets up without detouring, and it stores transparencies of 40 and 30 for the two orientations. Because the default is on, the first click on `rl_dark_bg` turns the overlay off and the second turns it back on, so I loop over false then true. On each pass I build a fresh ImeHarness so the preference is read anew. I check visibility and an alpha of 0.4 in portrait, then rotate to landscape and expect 0.3, then rotate back. Then I open PhotoActivity, press `btn_landscape`, let the looper idle through the existing helper, and check `iv_kbd_dark_bg` for the same visibility and an alpha of 0.3.